Our Persian text in the Kotlin sources is full of `\u200c` escapes wherever a word needs a half-space. Examples are "نمی\u200cشود", "جابه\u200cجا" and "برش\u200cکار". These strings can't be read in the editor, can't be searched for as they appear on screen, and are awkward to compare against messages elsewhere. Please write the half-spaces as the real character throughout: in the self-check labels, the sample workshop data, the repository's user messages and the tests. The text users see must stay exactly the same. Only the source should become readable.

Today `accountingChecks` and `ledgerChecks` build their `CheckResult` labels from Persian literals in which every zero-width non-joiner is spelled `\u200c`. Examples are the labels for rejecting an empty or zero amount, for wallet and bank balances moving, for paid wages leaving the pending list, and for salary being paid once a month. The staff role passed to `repo.addStaff` is written the same way, as "برش\u200cکار". So is the ledger label saying no one has more than one open shift. The code works. The problem is that anyone reading or grepping the file sees broken words. They cannot paste a label from the running app and find it in the source.

The fix is to write U+200C itself inside these literals. In Kotlin, the escape `\u200c` and the literal character produce the same `String`. The labels, the role value and the checked results are therefore identical at runtime, and no check changes its expected value. That is the main thing I need to preserve. This is a readability change, not a behaviour change.

The code suggests a couple of other routes, and I am rejecting both. One is a shared `ZWNJ` constant spliced in with string templates. That keeps the character visible as a name, but every Persian sentence would still be chopped up and unsearchable. The other is replacing the half-space with a normal space, or dropping it. That changes the user-visible text, which is wrong Persian typography. It would also break matching. For example, `MoneyViewModelsTest` asserts with `vm.said("پرداخت\u200cنشده")` and `vm.said("پیش\u200cتر پرداخت")`, which match as substrings against messages produced in `Repo`. Both sides must keep the exact same character.

For that reason the other files have to move in the same step: `Repo`'s rollback and return messages, such as "پیش\u200cتر ثبت شده است" and the refund and cutting messages, the `SampleWorkshop` master data, and the view-model tests. The sample data matters too. If the staff role "برش\u200cکار" or the design "کت\u200cوشلوار" were written with a different character in one place than another, lookups by title could quietly stop matching. While in `Repo` I'll also drop the empty dashboard region markers, since they hold nothing.

I need to watch a few edge cases. The character inserted must really be U+200C, not U+200D or a regular space. Editors and keyboard layouts differ, and the mistake is invisible, so I'll check the bytes rather than trust what's on screen. The source encoding has to be UTF-8 for the compiler. The Persian letters already in these files suggest it is, but the build config still needs a look. I should also make sure no other file still contains a stray `\u200c`, or the codebase ends up with mixed conventions.

A test should pin down that nothing observable changed. The self-check lists from `accountingChecks` and `ledgerChecks` should produce the same labels and pass as before. The money view-model test should still see its substring messages. A cheap guard is a source scan that fails if the escape sequence `\u200c` reappears in Kotlin files. That keeps the convention from drifting back.